The button listener for the external-programs setup window is hard to read because of its naming. The window reference is called `s`, the constructor parameter is `s_in`, and the event parameter is `evt_in`. The language index is held in a local written in all caps as if it were a constant. Anyone tracing how the OK, Cancel, Getting Started and Close buttons behave has to decode these names first. I want the class to use clear, conventional Java names. Every button must keep exactly its current behaviour, and the class's external interface must not change.

Right now `SetupButtonListener` stores its `SetupWindow` in a private field named `s` and receives it through a constructor parameter `s_in`. In `mouseClicked`, the event is `evt_in`, and the language index from `Settings2.languageIndex(Options.guiLang)` goes into a final local named `LANG_IDX`. The method reads the clicked button's text and compares it against the localized OK, CANCEL, GETTING_STARTED and CLOSE labels. OK saves the ngspice and ffmpeg paths through `saveChanged` and disposes the window. Cancel and Close dispose it. Getting Started opens the help page. Anything else shows an empty `MessageBox`. Separately, `saveChanged` reaches through `s.programPaths` to persist changed paths.

Nothing is broken here. The problem is readability. A one-letter field, `_in` suffixes and an upper-case local all hide intent. Upper case in particular suggests a static constant, when `LANG_IDX` is really a per-click value.

I'll rename the field to `window` and give the constructor parameter the same name, using `this.window = window`. That is the usual Java idiom, and it avoids inventing another suffix. The event becomes `e`, and the local becomes `language`, in lower camel case. I could shorten or restructure the if/else chain at the same time, but I'm keeping this a pure rename so the behaviour is plainly unchanged. The `lang` parameter of `saveChanged` is already readable, so I'll leave it alone.

Every use of `s` has to follow the rename: the three `dispose` calls, the two `programPaths` accesses in the OK branch, and the two save calls in `saveChanged`. The field and constructor are private and package-private, and the override keeps its signature, so other classes probably need no edits. I'll still grep for any stray reference. The compiler should catch a missed rename. A behavioural test, if one exists, should confirm three things: each label still triggers its action, OK saves only fields whose trimmed text differs from the stored path or the MISSING label, and the window is disposed after OK, Cancel and Close.